Several test and launcher classes each carry their own recursive search for a view in the hierarchy. The copies differ slightly in how they match and whether they skip hidden views. We want one shared, depth-first view search that callers use, so behaviour stays consistent and the duplicates can go.

Today BrowseTest has a private find that matches only TextViews by trimmed text. PayAndKeepBookingTest has a find that takes a Predicate<View> but also requires view.isShown(). StartApp has findDrawer, hard-wired to DrawerLayout. All three do the same depth-first walk over ViewGroup children and return the first match or null. AppHost already holds shared helpers such as runUntil and visibleTexts, so a general search belongs there. It takes the root view and a Predicate<View>, tests the node before its children, and returns null when nothing matches.

I am keeping the isShown check out of the helper. StartApp's drawer lookup never applied it, so the filter moves into the predicates in PayAndKeepBookingTest. One difference: the old code tested isShown before the predicate, and the new predicates test it first too, which matches. BrowseTest keeps its text-based signature as a thin wrapper. Each caller then drops its now-unused ViewGroup and Predicate imports. A test should pin down depth-first, parent-first order and the null result when nothing matches.